Models that pick an interstitial from the cached home data still refer to it by the old name Interstitial2. That name says nothing about what the type is. Callers like DepositModel should use the clearer UIInterstitial name so the code reads consistently across every screen that shows interstitials.

Right now openDepositPage in DepositModel declares its local as Interstitial2. It fills it from InterstitialSelector.selectInterstitial with the "HomeModel" home data and the "deposit" slot. When the result is non-null it passes it to view.onEventReceived. The type is being renamed to UIInterstitial in app.interstitial. So this file, like BonusModel, RegisterPageModel, TournamentModel, the TorneLin and EvtaVio models and the others, needs both its import and its declared type updated, or it will not compile. The behaviour stays exactly the same: same arguments, same null check, same forwarding.

I rename the type rather than adding an alias or a subclass, because a type-only rename keeps one name everywhere. The selector's return type and the view and presenter methods that receive the object probably need the same rename. Those still need a check. No new test is needed beyond making sure the project builds. The existing checks that a null selection forwards nothing should keep passing.